The reminder worker's work body is written against a set of in-house types (a scope action, a scope receiver, a result callback, a suspend state, and custom success, failure and "other" result classes) instead of the Kotlin coroutine and WorkManager types that actually drive a coroutine worker. As a result, WorkManager cannot run it as a real worker body or read its results. The reminder should run as a normal WorkManager job and keep its current behaviour: post only when the cart has items, retry on network failures, and give up gracefully after repeated attempts.

Right now `ReminderDoWork` extends `AppDispatchers` and implements `ScopeAction`. Its `create` and `invoke` take a `ResultCallback` and a `ScopeReceiver`, and `invokeSuspend` returns `ResultSuccess`, `ResultFailure` or `ResultOther` under a `WorkerResult` type. The logic is simple. It reads `DialogHelper.getCartItems()` and posts `ReminderWorker.showReminderNotification` only when the list is non-null and non-empty. After more than 3 run attempts, any exception becomes success. An exception whose cause is a `SocketException` means retry, and every other exception means failure. The retry path returns early and skips `ActivityResultKey.release()`, while the other paths call it and then return the result.

The problem is the types, not the logic. The coroutine machinery that calls a worker's suspend body expects a `SuspendLambda` that implements `Function2`, with `Continuation` parameters, a `CoroutineScope` receiver, `Unit.INSTANCE` as the initial resume value, and `CoroutineSingletons.COROUTINE_SUSPENDED` as the suspension marker. WorkManager expects `ListenableWorker.Result` values back. It is unclear what the in-house names such as `DismissClickListener` or `AppDispatchers` were meant to be. They do not match what the runtime calls, so this body probably never connects to the worker at all.

I will keep the control flow exactly as it is and swap only the types. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The callbacks become `Continuation`, and the receiver is cast to `CoroutineScope`. The results become `ListenableWorker.Result.Success`, `Failure` and `Retry`. I could wrap the existing result classes in adapters, but that keeps two result hierarchies alive with no benefit. Using the framework types directly is the smallest change that makes the body callable. `Intrinsics.throwOnFailure(result)` stays first, so a failure delivered on resume is still rethrown before any work starts.

The worker accessors change as well. Reading `worker.context` and `worker.params.runAttemptCount` assumes fields that a real `ListenableWorker` does not expose. The equivalents are `getApplicationContext()` and `getRunAttemptCount()`, and the not-null check on the context message "getApplicationContext(...)" now matches what it names. The threshold stays at more than 3. A null or empty cart still reports success without posting. A `SocketException` that is thrown directly, rather than as a cause, still falls through to failure, because the check only looks at `e.getCause()`. I am leaving that behaviour as it is.

This cannot change alone. `WorkerContinuation` has to extend `ContinuationImpl` and take a `Continuation`, so that the worker's `doWork` state machine and this lambda share the same continuation types. `ReminderWorker` probably needs to be a real `CoroutineWorker`, or at least a `ListenableWorker` subclass, so that `getApplicationContext()` and `getRunAttemptCount()` exist on it. Whatever builds `ReminderDoWork`, probably a `withContext` call inside `doWork`, needs a look to confirm it passes a `Continuation`. Any remaining references to the in-house result or callback types elsewhere should go as well.

Tests should pin down the behaviour through the new types. A non-empty cart posts one notification and returns `Result.Success`. A null cart and an empty cart each return success without posting. An exception on a fifth or later attempt returns success. An exception caused by `SocketException` on an early attempt returns `Result.Retry` and does not call `ActivityResultKey.release()`. Any other exception on an early attempt returns `Result.Failure` and does call release. Running the worker through WorkManager's test utilities would also confirm that the lambda is actually invoked.